The menu screen no longer builds against the rest of the game. The font, text-table, music and drawing helpers it uses have been renamed or reorganised, and the menu still calls the old names. It also passes ambiguous arguments to a single overloaded sprite draw call, which makes it hard to tell whether a call draws a text line, a raw byte string, a padded number or a wrapped paged box. I want the menu to compile and behave exactly as it does now. I also want one shared, currently empty set of starting options for the challenge, time attack and party modes, kept next to the other menu tables.

The menu screen still uses the old vocabulary everywhere. It keeps its title, icon and paint overlays as TextRenderer objects and sets up the title and paint overlays with draw(image, n). It reads pages from FrameTable.frames as Frame objects with size(). It checks and stops music through SoundPlayer. It bobs the selected slot with DrawUtil.randomRange. On the font sprites, every kind of output goes through one overloaded draw, and alignment is set through a mode field. The neighbouring code now speaks differently. GameScreen sets DrawUtil.sprite.alignment and calls drawLine, and it asks MusicPlayer.isFinished. DrawUtil declares its fonts as Sprite and describes itself as doing bobbing. So this file is the one still out of step.

Most of the work is a mechanical rename, but the draw calls need care because the overload was resolved by argument types. I go through them by what is passed. A single int glyph index becomes drawLine, as with the 172, 129 and 124 + playMode prompts and digitKeys[i]. A byte array becomes drawText: the placeholder score bytes, the wheel letter, topNames entries and the label buffer. A value plus a digit count becomes drawValue: star sums, top scores, stage totals and the marker number with 0 digits. The wrapped, paged call with width, height, data and page becomes drawBox. drawBox still takes a null Graphics when it only measures where the next page starts. The return values (the next y, or the page reached) are used the same way, so the layout stays as it is. The title and paint overlays become plain Sprite objects set up with init. iconImages already comes from loader.getSprite, so only its declared type changes. paintOverlay.draw(graphics, x, y + jy, mode) keeps its name. I still need to check that Sprite has that four-argument draw for the image strips.

I considered keeping thin adapters with the old names instead of touching every call. But that would keep the ambiguous overload alive, and nothing else still speaks the old vocabulary. Renaming at each call site makes every line say what it draws.

The other renames keep their meaning but need their conditions checked. In advanceSelection the flag is now called drawn. It is still cleared whenever pendingTicks is positive or the flag is set, so in effect it is always false afterwards, as the comment says. The sound branch still restarts music when there is no player or when the player's state is not 400. It stops with MusicPlayer.stop on selection 0 and refreshes on selection 1, and only when lastPlayMode differs from soundOption. The -38 reset now calls initStageScreen before saveData and goDefault. I should confirm that this does the full reset resetData used to do. Locked levels open DrawUtil.showLevelPanel with the same arguments. The oscillate calls keep (0, 250, 1) and (0, 6, 20).

For paging, TextItem.length() replaces size() in both the key handler and drawPaging. The comparisons must stay exact. Moving right jumps to the next pair only when menuScroll equals length() - 1 and frameIndex + 2 is below frameLimit. The right arrow's three-way test still uses <= against lastFrame and < against frameLimit. Level descriptions still index texts from 177 + step.

The new options table is an empty int array, public and static, next to selectionRows. Whatever code starts the challenge, time attack and party modes probably reads it and has to handle an empty array. A test should check that the project compiles. It should also check that paging stops on the last page of the last pair, that the -38 reset saves, and that sound toggling stops or restarts music only when the mode really changed. Finally, it should check that the drawn score and label positions do not move.